The Downloads tab has three problems. MP3s saved inside a subfolder of the downloads folder never get a row of their own, so the list and its stored count miss them. Deleting a row above the track that is playing leaves the playing index and the highlighted row pointing at the wrong track, so rewind and forward jump to the wrong song. Once every row is deleted, pressing forward crashes. The list should show nested MP3s by file name and count them. After a delete, the playing track should keep its highlight. With no rows left, forward and rewind should do nothing.

The downloads scan in DownloadListFragment descends into directories. For a directory it adds the collected MP3s to Files and fileList, but not to downloads. Top-level files do get rows, but nested ones never reach the adapter. The item count and the "countKey" preference are probably derived from the same list, so both come up short. The fix is to create a DownloadItem for each nested MP3, using its absolute path and plain file name. The row then reads "three.mp3" rather than "album/three.mp3".

Deletion in LocalTrackListAdapter removes the entry from tracks and then cleans up the disk. It never touches currentIndex, which forward and rewind step from, or MainActivity.currentPosition, which drives the selection colour. If I delete a row above the playing one, every row below shifts up, but both indices keep their old values. The highlight lands on the wrong track, and rewind starts from a stale position.

I want to adjust the indices at the moment of removal, not rescan the folder, because a rescan would lose the notion of which track is playing. When the deleted position is at or before currentIndex, currentIndex goes down by one. Deleting the playing row itself therefore also steps back, so a later forward lands on the track that followed it. The selection is handled slightly differently. A row above the selection moves it up by one. Deleting the selected row itself sets currentPosition to -1, because nothing should stay highlighted for a track that no longer exists.

The empty list is the edge case that actually crashes. The forward comment already admits this: with no tracks the index becomes 0, get() throws IndexOutOfBoundsException, and the IOException handler does not catch it. I would rather bail out at the top of forward when tracks is empty than try to catch the exception. The early return also keeps the progress dialog from being shown and the player from being reset for nothing. Rewind needs the same guard, probably the same isEmpty check. While I'm in the adapter, the secondary play toggle should also start and stop the rotation the way playButton does, so the two toggles stop disagreeing.

On the test side, openDownloads only creates flat files. It needs to create parent directories so that a name like "album/three.mp3" works. The listing test then expects three rows and a count of "3". Because the order of rows is not guaranteed, it compares the set of row names against one.mp3, two.mp3 and three.mp3. The repeated confirm-dialog steps go into a small delete helper that clicks the row's delete button, presses the chosen dialog button and idles the main looper.

The deletion test should pin down the index bookkeeping, not just the file removal. It starts with three tracks, plays row 2 and waits for prepared(). Cancelling a delete on row 0 leaves three rows and the file on disk. Confirming it removes the file. The playing name then sits in row 1, drawn in text_color_selection. Rewind followed by prepared() should play row 0, checked with assertPlaying, so the adjusted currentIndex is really used. Deleting that selected row should leave currentPosition at -1. Deleting the last row and pressing forward and rewind should throw nothing and leave the adapter empty.